The generated JSON adapters in the net package, including RenewalsResponseJsonAdapter, are wired to placeholder types rather than the real Moshi API. The options field is typed as an unrelated session class, and toJson does not declare the IOException that Moshi's writer can throw. The adapters should compile against the actual Moshi library and behave as genuine Moshi adapters. Then RenewalsResponse and its sibling DTOs can be serialized through the app's Moshi instance.

RenewalsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a placeholder package. It keeps its name-lookup table as a StorageSession built with StorageSession.of("renewals"). That is clearly meant to be Moshi's JsonReader.Options, the type selectName uses to map "renewals" to index 0. Against the real library this cannot compile. JsonWriter's methods throw IOException, so toJson must declare it, and overriding JsonAdapter.toJson permits that. The fix is to point those four imports at com.squareup.moshi, type options as JsonReader.Options built with Options.of("renewals"), and add throws IOException to toJson. I'm leaving the helper imports that are not Moshi types (Annotations, CollectionUtils, JsonUtils, ErrorReporter, TextUtils2) alone for now. They probably need their own mapping later, but I won't guess their real homes here.

The same mismatch exists in the sibling adapters: LowBalanceDto, ManualTopupRequest, MyReviewDto, RenewalDto, OrderDto, LinkDto and others. They get the same treatment, and where Util is used it moves to com.squareup.moshi.internal.Util. The option names and their order must stay exactly as they are, because selectName indexes and mask bits depend on them. A test should round-trip a RenewalsResponse with a list of RenewalDto. It should also check that a missing "renewals" is accepted and that an explicit null is rejected.